Several managers and providers in AppContainer are private, so initializers, view-model factories and tests outside the class cannot reach the shared instances. They would have to build their own copies, which defeats the point of one container-owned instance. The notification manager is the opposite case: it is public but should only be visible inside its module. The billing manager is also wired to the settings and log managers when what it needs is the container's shared dispatcher provider. The goal is a container whose visibility matches how it is really used, with billing built from the right dependencies.

Right now AppContainer keeps most of its services private: dispatcherProvider, specialOfferScreensManager, productConfigsProvider, subscriptionsManager, wtSubscriptionsManager, specialOfferManager, screenshotSubscriptionManager, detectionManager, editorViewModelFactory, firebaseTokenProvider, shadersSourcesProvider and apiServiceProvider. Several initializers already receive the container itself as their appContainer argument, for example SurfaceViewModelFactoryInitializer, EditorViewModelFactoryInitializer and BeautifyToolsViewModelFactoryInitializer. Code that holds the container but cannot read these properties would have to rebuild the dependencies it needs, which breaks the one-instance-per-container promise that the lazies exist to give. So I am widening these properties to public. I am leaving makeupMaskViewModelFactory and the other private members I am not touching as they are.

notificationManager moves the other way and becomes internal. It has no reason to be part of the container's API outside the module, and narrowing it now, while I am adjusting visibility anyway, keeps the public surface honest. Callers in other modules that read it will stop compiling. I still need to search the project for uses outside this module, and I expect there are probably none.

The billing wiring is the functional part of this change. The billingManager getter uses double-checked locking on the volatile _billingManager and builds BillingManagerImpl with appContext, userDataRepository, productConfigsProvider, settingsManager and logManager. I am replacing the last two arguments with dispatcherProvider, so billing runs its work on the container's shared dispatchers. It also stops forcing the settingsManager and logManager lazies the first time billing is touched. The doc comment says building it forces those lazies, so I am changing it to mention only productConfigsProvider. I need to confirm that BillingManagerImpl's constructor really takes (Context, UserDataRepository, ProductConfigsProvider, DispatcherProvider) in that order; if it does not, this does not compile. The locking itself stays as it is. specialOfferManager still casts billingManager to BillingManagerImpl, and that cast is still valid because the getter only ever stores that type.

productConfigsProvider currently comes from ProductConfigsProvider.getInstance(app), and the comment says one instance serves both BillingManagerImpl and the API service provider. I am changing it to build through AppContainerLambda62(this), which takes the container. That name is unclear to me, and I need to check that it actually yields a ProductConfigsProvider and that it does not read billingManager or apiServiceProvider while it is being built. Either read would create a lazy cycle. Because the property is still a lazy, it is still created only once per container, so the comment about one shared instance stays true per container. It may no longer be a process-wide singleton, though.

The alternative the code suggests is to hand each of these dependencies through initializer constructor arguments, the way DetectionManagerInitializer takes logManager. That would keep the properties private, but every factory initializer that already receives the whole container would then need new parameters. Exposing the properties fits the pattern already in place with less churn.

Tests should check four things. The container returns the same instance of dispatcherProvider, productConfigsProvider and billingManager on repeated reads. Concurrent first reads of billingManager create exactly one instance. BillingManagerImpl receives the container's dispatcherProvider. Reading billingManager no longer initializes settingsManager or logManager, which I can check by watching whether those lazies have been initialized.